The feedback list screen is out of step with the feedback API, whose calls for marking feedback read and for fetching a page of feedback now go by different names. The screen should compile against the current API and keep its behaviour: opening it marks everything read, and it pages through the list.

When the fragment opens, it fills `months` from `DateUtil.getMonths()`, then calls `markFeedbackRead()` and ignores the `BaseBean` result. `loadFeedbackList(refresh)` calls `getFeedbackList(sinceId, pageSize)` and hands the `MefeedbackListitemBean` to a `ValueObserver`. The feedback API probably now offers these as `markAllFeedbackRead()` and `queryFeedbackList(sinceId, pageSize)`. The new names describe the calls better: one marks all of the user's feedback read, the other queries a page. The old names likely no longer resolve.

I only point the two call sites at the new names. The arguments, the observers and the `observe`/`subscribe` wiring stay as they are, so paging from `sinceId` and the ignored read result behave the same. I could keep the old names as aliases on the API instead, but that would leave two names for each call. I still need to check for other callers of the old names, and to confirm that the new methods take the same parameters and return the same bean types. A test should pin down two things: opening the screen fires the mark-all-read request once, and loading passes `sinceId` and `pageSize` through unchanged.